The names of the callback holders on the host screen's view model no longer say what they are for. booleanResultHandler actually carries the picture-in-picture visibility callback. activityResultHandler and lifecycleEventHandler describe payload types rather than roles. booleanLauncher is really the permission launcher. Anyone wiring a new screen to this view model has to read the composable to find out which slot does what. The fields should be named for their purpose, consistently across the view model and every caller, with no change in behaviour.

Right now HostScreen remembers three callbacks: one for the boolean contract result, one for the StartActivityForResult result, and one for lifecycle events. Each callback reads its handler from the view model at call time through getValue(), invokes it if it is non-null, and drops the result otherwise. The boolean launcher is reassigned on every composition that runs the body. The behaviour is fine. The problem is naming. The boolean callback is documented as receiving isInPictureInPictureMode, yet the field it reads is booleanResultHandler. The launcher field is booleanLauncher, even though callers probably use it for permissions.

I'm renaming the view-model fields to visibilityCallbackFlow, resultCallbackFlow, lifecycleCallbackFlow and permissionLauncher. The "Flow" suffix probably fits because these look like observable holders read via getValue(); that is worth confirming on the view model's declarations. I considered adding new purpose-named accessors over the old fields, but a single name per slot is clearer than aliases, so I'll rename outright.

The view model's declarations have to change to match. So does every screen that sets these handlers or launches through the launcher; I still need to search for those. Since the lambdas read the handler at invocation time, the late-set and null cases stay as they are. A test should confirm that a handler set after composition is still invoked for each of the three callbacks, and that a null handler drops the result without error.